Several Robolectric test classes each save the JVM default time zone, switch it to Beijing time before starting the API server, and restore it after stopping the server, all by hand. That code is duplicated across those classes and the restore depends on each class remembering to do it. I want one shared way to scope Beijing time to a test class, so the setup stays consistent and is always undone.

Today IntegralListActivityTest keeps a static TimeZone field. Its @BeforeClass stores TimeZone.getDefault() and sets Asia/Shanghai before calling AppTestSupport.startServer(). Its @AfterClass stops the server and then sets the saved zone back. RebateActivityTest and IntegralExchangeFragmentTest copy the same pattern. The zone is needed because the server counts the months the lists ask for in Beijing time. The restore sits after server.stop(), so it depends on that call returning normally.

I'll put a static beijingTime() in AppTestSupport that returns an ExternalResource. Its before() saves the current default and sets Shanghai, and its after() restores the saved one. Each class then declares it as a @ClassRule. JUnit runs class rules around @BeforeClass and @AfterClass, so the zone is already in place when the server starts, and it is reset even when a teardown step throws. I prefer this to a shared base class because it leaves the classes' runner setup as it is. In this file the zone field, the three TimeZone statements and the TimeZone import go, and the ClassRule and TestRule imports come in. The existing tests already exercise month-dependent lists, so they confirm the zone is still applied.